The invoke operator of ZhuantiMoreTimelineItem takes its list position as a parameter called index2. The name suggests a second index and reads like a leftover. It should simply be called index, so the item's rendering logic is easier to follow.

Today invoke(scope, index2) uses index2 in three places. It picks the view model out of viewModels and casts it to BaseViewModel. It sets isFirstItem when the value is 0. It sets isLastItem by comparing against viewModels2.lastIndex. The "2" suffix carries no meaning and sits awkwardly next to viewModels2, as if the two were linked. I am renaming the parameter to index and changing its three uses. The behaviour stays exactly the same: same lookup, same cast, same first and last checks.

The last-item check against viewModels2 and the unchecked cast keep their current comments. They still need their own review, and I am keeping them out of this rename. Any caller that passes the argument by name as index2 would break. No other file is changing, so callers probably pass it by position, but I will search for index2 to confirm. A test only needs to show that first and last flags and item clicks behave as before.